The WebViewClient callbacks in SitemajiAdView use meaningless parameter names such as s, s1 and i. This makes the ad loading, error and click handling hard to read and review. Give the parameters descriptive names that match what each one holds. Keep the behaviour exactly the same.

The inner WebViewClient in SitemajiAdView overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading. The parameters carry opaque names: s for the URL, and i, s, s1 for the error code, description and failing URL. The logic is simple. A received error sets hasError. Page finish reports onAdFailed to the listener when hasError is set. Every navigation is handed to listener.onUrlOpened when a listener is set and returns true, so the WebView never follows a link itself. Because of the names, a reader has to recall the framework signatures to tell which string is which, and that is most awkward in onReceivedError.

I'll rename the parameters to url, errorCode, description and failingUrl, following the order the platform callbacks use. I'll also update the super calls and the onUrlOpened argument to match. The renames stay local and nothing else in the file or project should reference them, so no other change is needed. The null check on webView, the hasError flag and the return value all stay as they are. No new test is needed. Existing tests of the listener behaviour, if there are any, should still pass unchanged, and a compile check is enough to confirm the renames are consistent.